The bomb projectile's explosion code stores the mob-griefing gamerule result in a local called `flag`, in both the on-impact path and the 50-tick fuse path. The name says nothing about what the value means, so anyone reading the explosion call has to trace it back to know why it picks between two modes. The local should be named after what it holds, in line with the naming cleanup across the other items and entities. Explosion behaviour must stay exactly as it is.

The bomb explodes in two places. One is on impact, after it sends the status byte 3. The other is in the tick method when `field_70173_aa` reaches 50 on the server. Each place calls `ForgeEventFactory.getMobGriefingEvent` with the world and the thrower and stores the result in a boolean `flag`. That value then picks the explosion mode in `func_217398_a`. The explosion has no fire, and both arms of the ternary give `Explosion.Mode.NONE`. So the value has no effect on the outcome today, but a reader still has to work that out past a meaningless name.

I rename the local in both places to a name that says it holds the mob-griefing result. I rename rather than inline the call into the ternary so the call keeps its own line and the shape stays the same as the matching code in the blaze bomb. There, the same value is also passed as the fire argument, and a name matters even more. I leave the ternary, arguments, explosion power and `func_70106_y` removal order as they are. The existing comment about both arms being `Mode.NONE` stays accurate. Whether that mode choice is intended is a separate question that this rename does not settle.

The sibling classes need the same treatment so the cleanup is consistent: the blaze bomb's identical local, plus the other opaque names in the staff, the bow and the rune event. Nothing outside each method refers to these locals. No test is needed beyond confirming that the code compiles and that an impact and a fuse explosion still fire at the same point with no block damage.